The client-side effect classes for the Halley comet, the Proxima flare and the moon store constructor arguments they never read, such as caster id, seed, target list, yaw and origin. They also keep a last-tick counter nothing uses. That dead state clutters the classes and misleads readers. Trim the effects to what they use, and fix the comments that explain why they run at power 1.

HalleyFx keeps casterId, origin, yaw, seed, targets and a tick field that tick() overwrites every call, yet nothing in the class reads them. origin matters only inside the constructor, where it sets the plough direction toward target. ProximaFx and MoonFx carry the same dead fields, and in Proxima the seed passes straight into ProximaPlan. I drop the fields and the tick assignment but keep the constructor signatures, because the callers that build these effects still pass those arguments. Narrowing the signatures would spread the edit into the adapters, so that can wait. Before deleting, I still need to search the package for any direct access to these package-private fields from another class, since each one is visible there.

The comments saying "the payload carries no power" now explain the power-1 plan in terms of the core not being given the cast's power. I reword them the same way in all three classes. Nothing should change in behaviour: plans, shakes and music timing stay as they are. So the check is mainly that everything still compiles and that an existing effect test, if there is one, still passes.